The factory for the archived-conversation view model can't be wired into the dependency graph. It has nowhere to receive its five providers, and it lacks the static creation entry point that generated components use. That leaves its provider fields unset, so `get()` fails. It should be built the same way as the other view-model factories.

Today `ArchivedConversationViewModel_Factory` declares private provider fields, including `pusherProvider`. Its `get()` passes those providers' values to `newInstance` in constructor order. But nothing ever assigns the fields. Only the implicit no-arg constructor exists, so every provider is null and `get()` would throw on first use. There is also no static method for a component to call, so the graph probably can't reference this factory at all. The sibling factories (saved messages, deleted messages, poll voters, team view and others) have the same gap and need the same fix.

I'll follow the usual generated-factory shape. A public constructor takes `managerProvider`, `observerProvider`, `pusherObserverProvider`, `filtersProvider` and `pusherProvider` and stores each one. A static method then delegates to that constructor. I'm not using setters or field injection, because a factory missing a provider should fail at construction rather than later.

The parameter order has to match what `get()` feeds to `newInstance`. As the existing comment warns, two of the arguments are observers. Their types differ (`CommsHubObserver` and `PusherObserver`), which probably protects against swapping them.

A test should build the factory through the static method with stub providers. It should check that `get()` returns a view model, that each provider is consulted on every call, and that a fresh instance comes back each time.